When the home screen cannot load the user's matches and leagues (for example because their sign-in token has expired), it gives no clear message and no way to try again without leaving the screen. It should show "Could not load your matches and leagues" with a Retry action that reloads the content in place.

Today a failed request behind the home screen, such as one rejected because the stored auth_token no longer works, probably leaves the list empty or stale with no explanation. The only way out is to navigate elsewhere and come back. The fix belongs in the home screen's loading path: on failure it shows the error text "Could not load your matches and leagues" with a Retry action, and Retry re-runs the same load instead of forcing a navigation. The score history screen is getting the same treatment ("Could not load the score history" plus Retry), so the two should behave consistently.

The test pins this down. It signs in, swaps auth_token in default shared preferences for "expired", then opens Fixtures and returns to Home so the screen actually reloads. It waits for the error text. It asserts that the recycler_view adapter holds exactly one item, so the error probably appears as that single row and no stale match rows remain. It then restores the token, taps Retry, and expects 6 rows including "BOR v UNI".